The finished-tasks profile screen no longer builds against the reworked RecyclerViewActivity base class and swipe listener contract that the other personal screens are moving to. Its "no more data" calls, load-finished override and popup anchor still use the old API. The screen should compile and behave as before: paging stops after a short page, and the clear menu drops down from the top bar.

ProfileFinishActivity still reports the end of paging through setNoMoreData, both when the adapter starts empty and after each page of finished tasks. A page is treated as the last when it is null or holds fewer than 30 tasks. The base class now reports that state through onLoadMoreFinished, the same hook WealthGoldActivity overrides and chains to super. So I route both calls through onLoadMoreFinished and make this screen's override call super first. That keeps the base class's load-more bookkeeping, and the screen's own logic then shows emptyContainer only when everything is loaded and the container is not already visible. Routing the calls through the override means the container check now also runs after a short page. I need to confirm in the base class that super.onLoadMoreFinished does what setNoMoreData used to do.

The swipe listener contract seems to have gained onSwipeSettled(boolean). This screen does nothing when a swipe settles, so an empty override is enough. The existing left-swipe, tap and long-press handlers stay as they are. The clear menu popup anchored to navigationBar, which the base class probably no longer exposes, so I anchor it to toolbar. The x offset stays at the full screen width, which pushes the popup to the right edge. A test should pin down that paging stops after a short or null page and that the popup still appears under the top bar.